Deleting a survey feedback also deletes the expert users linked to it. Printing or comparing a survey task that is linked both ways to its plans and feedbacks recurses endlessly. Feedback deletion should leave experts untouched, and toString/equals should work on these linked objects.

Survey_FeedBack maps its experts as a @ManyToMany to User with CascadeType.ALL. That includes REMOVE, so deleting a feedback cascades the delete to the shared User rows, which are real accounts. Those rows may also be referenced elsewhere. I narrow the cascade to PERSIST and MERGE. Then saving a feedback with new experts still works, and only the join table rows go away on delete. Separately, @Data generates toString, equals and hashCode over every field. Survey_FeedBack holds surveyPlans and questionnaires. SurveyTask holds surveyPlan and feedBacks, and the plan and feedback point back to the task. Printing any of them once they are cross-linked probably recurses until the stack overflows. Touching lazy collections can also trigger loads.

I keep @Data and exclude the back-reference collections with @ToString and @EqualsAndHashCode(callSuper = false) on both Survey_FeedBack and SurveyTask. SurveyPlan probably needs a similar look. Tests should pin two things. After deleting a feedback, flushing and clearing, the expert User is still there. With the task, plan and feedback linked both ways, each toString returns and still contains the task's name.